The station-label code in the card view holder uses the unclear names `dinamicWandsize` and `dinamicWandsize2` for the inner text views of the origin and arrival station labels. Readers cannot tell what these variables hold or which station each one belongs to. Give them descriptive names so the binding code is easier to follow and maintain. Behaviour stays exactly the same.

In the card binding, the holder looks up the inner `textViewComp` TextView of the `originStation` view and then of the `arrivalStation` view. It caps each one's `maxWidth` at 28% of the display width in pixels. The comment gives the 1080 px example, where the cap truncates to 302. The two locals that hold these views are called `dinamicWandsize` and `dinamicWandsize2`. Where those names come from is unclear, and they say nothing about which label each variable is. A reader has to trace the `findViewById` chain to work it out. I'll rename them `originStationText` and `arrivalStationText`, after the view IDs they read from. That ties each variable to its station, and the `Text` suffix marks it as the inner text view rather than the compound view.

This is a pure rename of local variables. The width calculation, text setting and centre alignment stay as they are, so no behaviour changes. It would be tempting to also reuse these locals for the later repeated `findViewById` calls that set text alignment. I'll leave that alone to keep the change a naming cleanup only. The matching cleanup of `trainView1`/`2`/`3` in `PunctualityPresenter` follows the same idea. No new test is needed. The existing build and any UI tests of the card layout should still pass unchanged.